The Room entities that TikXml also parses (ContactCard, Command, Date, Contact and the others) fail to build because Room cannot settle on one constructor to use for them. The build should work again. Both libraries should still create rows with guid -1 and every other field unset, and existing callers should keep compiling.

ContactCard is declared with one primary-constructor parameter, guid, which defaults to -1L. On the JVM, a Kotlin constructor whose parameters all have defaults also gets a no-argument overload. Room then probably sees two usable constructors, one taking guid and one taking nothing, and stops with an ambiguity error. Command, Date, Contact, Control, Option, Section and Attribute have the same shape. Item has no default on guid, but it still needs the same marking so that Room picks its constructor predictably. I could use @JvmOverloads or drop the defaults, but that either adds more overloads or breaks the calls TikXml relies on.

My plan is to mark the primary constructor @Ignore and remove the guid default. I then add an explicit secondary constructor that delegates with -1L, so Room and TikXml have exactly one no-arg entry point. Calls such as ContactCard() and ContactCard(5L) keep compiling. A test should confirm that annotation processing succeeds, that the no-arg constructor gives guid == -1, and that the parsed guid ends up on the object.